The dates tests can only set up in-person dates, because the helper for "user plans a date with me" always proposes that one kind. I want a test showing that an accepted audio-call date, once its time arrives, gets an enabled call button on the dates screen and starts the audio call for that date.

The helper dateMe in PdfTestBase buys coins for the user and posts to v1/date with dateType fixed at 2, a date for tomorrow at a cafe. Its doc comment calls this an in-person date. The new DatesTest case needs the same setup with an audio date instead. I don't want to copy the request body into the test. I'll add an overload that takes the date type and splices it into the JSON. The existing one-argument dateMe delegates with 2, so current callers keep their behaviour unchanged. The value is a plain int, and the test passes DateType.AUDIO_DATE.getValue() rather than a magic number.

The test should accept the pending date as me and move the stub clock just past the proposed time. It then opens the dates list and checks that the call button in the upcoming list is enabled. Clicking it should start AudioCallService with a dateId extra equal to the date's _id.